The ImageRadioButton listener callbacks are named onCheckedChanged2 and onClick2, and those names do not say what they belong to. Give them names tied to the component, so callers such as the exam screen read clearly and cannot mistake them for the standard Android callbacks.

Today ImageRadioButton wraps a CompoundButton listener. It forwards check changes to IRBCheckChangeListener.onCheckedChanged2, and notifyClickListener calls IRBClickListener.onClick2 with itself. The "2" suffix only marks these as different from the framework's onCheckedChanged and onClick. It tells a reader nothing about which component fires them. Elsewhere the same naming style shows up, for example generateQuestionSet2 in ExamActivity. I want names that carry the IRB prefix already used by the interfaces and setters such as setOnIRBCheckChangeListener, so I am renaming them to onIRBCheckedChanged and onIRBClick rather than making up a new scheme.

This is a rename of interface methods, so every implementation must be updated, or it will no longer override anything and the build fails. ExamActivity has four check listeners to change. I also need to search the project for other implementers of onClick2 or onCheckedChanged2, probably including the practice fragments. Behaviour must not change: a compile-time check that the overrides resolve, plus existing option-selection tests, should cover it.